Rent types are written as bare numbers across the app: 111 for whole-rent and 112 for shared-rent. Replace these magic numbers with named rent-type constants from one shared place, so the meaning is visible and the values cannot drift between screens.

In the detail activity, the edit click handler reads rentType from the cached mAddressAndPicInfo. When that info is missing it falls back to 112 and passes the result as "rent_type" in the bundle. The same literal and 111 appear in the address card, the operation dialog, the address edit model and fragment, and the room-info input code. Some of these compare, some fall back and some assign. Nothing ties them together except comments such as 合租 and 整租. I'll add a RentType holder under the component Const with RENT_TYPE_JOINT for 112 and RENT_TYPE_ENTIRE for 111, then use those names at every site.

This is a pure rename, so behaviour must not change. The fallback here stays the shared-rent value, and the comment mentioning 112 still reads correctly. The edit fragment still picks HouseAddrEditPresenter only for the joint value. The values go in one shared constants object rather than an enum because the rentType fields are compared as plain integers. I still need to search for any remaining 111 or 112 literals, for example in other files. A test should check that a null cache still yields the shared-rent value in the bundle.